The common and client entry classes, and the client event handler, currently register themselves through loader annotations that are picked up automatically. They should instead be loaded only when another part of the mod explicitly wires them in, so the mod controls its own startup.

Right now GearVanish is an @Mod(GearVanish.MODID) entry point. GearVanishClientMod carries @Mod with the same id and dist = Dist.CLIENT. ClientEvents is an @EventBusSubscriber for the client. The loader finds all three by scanning and builds or subscribes them on its own. I want startup to happen only where it is called explicitly. Probably this also keeps the same classes from being registered twice once something else starts calling them.

I remove the three annotations and the imports that become unused: Mod, Dist, EventBusSubscriber and the GearVanish import in the client classes. The IEventBus, ModContainer, ModConfig and key-mapping imports stay, because the constructors still need those. Other code has to take over what the annotations did. Something must construct GearVanish and GearVanishClientMod and register ClientEvents' @SubscribeEvent methods on the game bus. Client classes must only be touched on the client, and I still need to check where that guard ends up. A test should check three things: a dedicated server starts without loading client classes, the key mapping still registers, and client tick and screen handlers fire exactly once.